The adapters that show cover and avatar images, this video hall grid adapter among them, still depend on the in-house image loading classes under lib.imageloaded, with their own loader type and options builder. The project wants to standardise on the Universal Image Loader library across all image-displaying adapters. That way there is one image pipeline to maintain and configure instead of a private copy. The visible behaviour should stay the same: same placeholders, same bitmap config, and same item sizing.

Today this adapter imports DisplayImageOptions, ImageLoader2 and ImageScaleType from the lib.imageloaded package. It holds a public ImageLoader2 field filled from NineShowApplication.getImageLoader(). It builds its options through DisplayImageOptions.DisplayImageOptionsBuilder with RGB_565, mb_phonelive_bg as the placeholder for loading and empty URIs, and the other settings in the chain. Sibling adapters such as VideoHallAdapter, SysMessageAdapter, FriendListAdapter, AttentionAnchorAdapter2 and AnchorListAdapter3 follow the same pattern, so they should all move to the com.nostra13.universalimageloader equivalents together. Leaving some on the old classes would keep the private library alive. It could also break wherever a loader instance is shared through the application.

The library's API is close enough that the move is mostly mechanical. The imports change, the field type becomes ImageLoader, and the builder becomes DisplayImageOptions.Builder. The builder methods in the chain, such as bitmapConfig and showImageOnLoading, keep the same names, so the option values carry over unchanged. An adapter or wrapper around the old classes would only postpone removing them.

The main dependency is NineShowApplication.getImageLoader(). It probably needs to return the library's ImageLoader, initialised once with a configuration, or this assignment won't compile. That still needs a look, along with any displayImage calls further down in this file. A check should confirm that the video grid still shows the placeholder while loading, for empty URLs and on failure.